Pairs are built across the codebase through a local `PairFactory` helper that goes by several names (`of`, `pair`, `pairOf`, `create`). This indirection is inconsistent and duplicates what the Kotlin standard library already provides. Every call site, including the comment-skipping result pairs in `CommentAwareReader`, should build pairs with the standard Kotlin `to` function. Behaviour and returned values must not change.

In `CommentAwareReader`, the comment-skipping routine returns a `Pair` of an index and a flag in four places. A closed block comment gives `end + 2` with `TRUE`. A non-comment marker gives the unchanged `i` with `FALSE`. A line comment gives `lineEnd + 1` with `TRUE`, and a line comment that reaches end of input gives `-1` with `TRUE`. All four go through `PairFactory.of`. Other files reach the same helper as `pair`, `pairOf` or `create`, so one concept has four spellings. Kotlin's `TuplesKt.to` already builds a `kotlin.Pair`, and the file already imports `kotlin.Pair`. I'll switch every call site to `TuplesKt.to` and drop the wrapper, rather than standardise on one `PairFactory` name.

The change is mechanical: add the `kotlin.TuplesKt` import and swap each call. The boxed `Integer` and `Boolean` arguments stay as they are, and so do the `-1` literal and the branch logic. I still need to check that every `PairFactory` variant returns a plain `kotlin.Pair` with first and second in the same order, so that callers destructuring the result behave the same. Once nothing references `PairFactory`, it can probably be deleted. Tests should pin down all four return values: a non-comment, a terminated block comment, a line comment with a newline, and an unterminated line comment.